In the wristband scan-device screen, the two places that build the auto-connect list both fetch a fallback device from the link-loss helper into a local variable called `tmp`. The name says nothing about what the device is, which makes the address fallback logic hard to follow. The variable should have a name that says what the device represents. Behaviour must stay exactly as it is.

Today the activity has two branches. When `mWristbandManager.isConnect()` is true, it takes the address from `getBluetoothAddress()`. Otherwise it takes the stored bonded address from `SPWristbandConfigInfo.getBondedDevice`. In both branches, if that address is null, it falls back to the address of the device returned by `LinkLossHelper.getBluetoothDevice(getBaseContext())`, held in a local named `tmp`. The code comment already describes that device as the saved link-loss device. It is the one the app last had a link with, so I rename the local to `lastConnectedDevice` in both places. The null check on it and the way its address replaces the missing one stay the same.

I rename rather than pull the fallback into a shared helper. The two branches differ in the primary address source, the logging and what follows, so a helper would be a bigger change than a naming cleanup calls for. Each local is scoped to its own block, so using the same name twice causes no clash. Nothing outside these blocks refers to `tmp`, so nothing else needs to change. Because this is a pure rename, there is no new behaviour for a test to pin down. A simple compile check plus the existing connect and not-connected paths confirm that the fallback still fills in a null address.